SenderCenterBox needs to keep up with the updated ImageAdapter, which now takes new lists through the standard list-submission API rather than setItems. Other code also needs direct access to the box's option listener. Image previews should keep appearing, hiding and scrolling as they do now.

Today setImages hands the list to imagesAdapter.setItems, hides imagesList when the list is empty, scrolls to imagesAdapter.itemCount and refreshes previewController. Since ImageAdapter now works as a list adapter, submitList is the entry point, so I call that and keep the visibility and refresh logic as it is. The listener is private and, per its comment, is only filled in by setListener. Other code now needs it, so I make it a public var. The null-safe reads in the callbacks still drop events that arrive before it is set. I also drop the explicit `this as AttachmentActions` cast when building ImageAdapter. DocumentAdapter already takes plain `this`, so the box probably implements that interface and the cast does nothing.

One thing I still need to check is that submitList may apply the new list after a diff, not at once. If so, itemCount right after the call could still be the old count, which would affect the scroll. A test should pin down that an empty list leaves imagesList GONE and a non-empty one makes it VISIBLE. It should also check that the adapter ends up holding the submitted items. Every remaining caller of setItems on ImageAdapter also needs updating.